The favorite-route map screen no longer lines up with the shared map code it builds on. It still sets the old list-mode field, calls list-building, panel and adapter methods by names the base activity and helpers no longer use, and sets the action bar title through a call whose name is unclear. The screen should again build and behave as before. It should open in editable mode, show a distance-ordered list of the saved points, show the info panel for a tapped pin, and fall back to the default favorites title.

Today the constructor sets `listMode = "Editable"` so the value is in place before `onCreate`. `handleLocation` builds the `FavoriteRouteAdapter` from `mapListFactory.buildItems(localization, mapItems)`, and the refresh path calls `routeAdapter.updateItems(...)` with the last fix. `bindMarkerInfo` calls `mapPanelController.showMarker(pin)` and `loadMapData` calls `mapPanelController.clear()`. The title fallback calls `mActionBar.a(...)`, a name whose meaning is unclear. The sibling activities (`AttractionsRouteMapActivity`, `RouteMapActivity`) are being moved to a common `mapType` field and to the readable support and analytics APIs. This screen has to follow, or it keeps pointing at names that no longer match.

I will rename each call to its current counterpart: `mapType`, `buildSortedMarkers`, `setMarkers`, `showFavoriteInfo`, `hide`, and the standard `ActionBar.setTitle`. The same edits go into `AttractionsRouteMapActivity`, so the two route screens keep making the same calls. I could add thin aliases in the helpers so the old names keep working. But two names for one operation tend to drift apart, and both route screens are being updated anyway.

The null guards on `mapPanelController`, `listView`, `routeAdapter` and the action bar stay as they are, as does the `mapItems` size check. I still need to check whether `hide()` also resets the panel's contents the way `clear()` probably did, or only hides it. A test should cover four things. The activity reports `"Editable"` before `onCreate`. A location fix yields an adapter whose items are probably ordered by distance, and a refresh reuses `lastLocation`. Tapping a pin opens the favorite info panel. With no title extra, the action bar shows `default_favorite`.